On the "delete done" screen, the private helper that sets the back-stack options when jumping to a random remaining task is named as if it goes home. It actually pops the delete-done screen while moving to a retain route. The name should say that, so readers aren't misled.

Right now `navigateToRandomTaskAgain` navigates to `RetainRoute.buildRoute(itemBeans.random())` and configures the navigation with `navigateToHomeAndPopUp`. That helper only calls `popUpTo(DeleteDoneDestination)` with `inclusive = true`, and its own doc comment says exactly that. Nothing about it involves the home screen. The destination is a retain route, so the "Home" in the name is simply wrong. That is risky next to `navigateToRouteAndPopUp`, where someone might reuse the wrong helper expecting a home navigation.

I'm renaming it to `navigateToRetainAndPopUp` rather than folding the `popUpTo` call inline. Keeping it named matches the existing pattern of small `NavigatorScope` extension helpers in this file. Because the function is private, the only callers should be in this file. I still need to search the file for any other use of the old name. Behaviour must not change: a test or manual check should confirm that after the random jump, pressing back still does not return to `DeleteDoneDestination`.